The holder class that ListView adapters built on BaseListAdapter receive in convert() is named RecyclerViewHolder2. That name suggests it belongs to RecyclerView, but it is used for plain ListView/BaseAdapter rows. Rename it so its purpose is clear, and keep every adapter compiling and behaving as before.

BaseListAdapter.getView obtains a RecyclerViewHolder2 through its static get(mContext, convertView, parent, layoutId, position). It calls the abstract convert(holder, item) and returns holder.getConvertView(). This is the classic convertView-recycling pattern for BaseAdapter, and has nothing to do with RecyclerView, so the name misleads anyone reading an adapter. The fix is a straight rename to ListViewHolder. I'm not adding a subclass or alias, because a second name would keep the confusion around. The holder's behaviour stays as it is.

Because convert is abstract in BaseListAdapter, every subclass's signature, and its import where it has one, has to change at the same time. That covers this fragment's hospital adapter and the others like SpinnerAdapter, ParentDeptAdapter and MessageCenterAdapter. Some adapters pass the class literal in PatchProxy's Class[] arrays. Those literals have to become ListViewHolder.class too, or the patch lookup signature would no longer match convert's parameter types. A successful build plus a quick check that list rows still render is enough verification.